Two Javadoc comments in CloudSignPdfActivity name the wrong methods. One says the state query runs behind CloudSignCommonwork.checkBeforeRun. The other says the shared callback goes back into proceedWithMsspID. Readers following these pointers end up in the wrong place, so both comments should name the entry points the flow actually uses.

Two doc comments in CloudSignPdfActivity point readers to the wrong methods. The comment on checkStateAndSignOrRegister says it runs behind CloudSignCommonwork.checkBeforeRun, the gate that decides whether the state query happens at all. The comment on the cloudSignCallback field says the instance goes back into proceedWithMsspID on every path. The gate that actually decides whether the query runs is the one that asks for phone and camera permission, runWithPhoneAndCameraPermission. The callback is handed back to CloudSignCommonwork.login, which I write with its class prefix so readers know where to look.

This only touches comments, so behaviour does not change and no code needs to move. Before relying on these names, I should confirm that both methods exist in CloudSignCommonwork with these names and that the activity really calls them on the paths described. No test can check Javadoc. The new PDF test covers opening and downloading, not these comments.